The dependency-injection classes in vip.wexiang.di implement a home-grown ValueProvider interface. Dagger/Hilt expects the standard javax.inject.Provider. They should use Provider instead, so the generated component graph fits what the framework consumes and one parallel abstraction goes away.

Today ViewModelFactory implements provide.ValueProvider, a local interface whose only method looks like a get() returning Object. The same interface is used by BuilderProvider and ApiProxyProvider. Fields such as SingletonComponent.provider and ActivityComponentManager.activityComponentProvider are typed as it too. Hilt and the CachedProvider wrapping all assume javax.inject.Provider semantics, so keeping a lookalike interface means nothing that expects a real Provider can take these objects. Since ValueProvider seems to mirror Provider's single get() exactly, I swap the interface rather than write adapters. ViewModelFactory's get() body and its index dispatch stay untouched.

Every implementer and every field or local of that type has to move together. CachedProvider probably needs the same retyping. I still need to check that nothing else imports provide.ValueProvider before deleting it. The component classes are also moving off ComponentMarker and RetainedComponent onto Hilt's GeneratedComponent and ActivityRetainedComponent. A test should confirm that each factory index still returns its view model and that cached providers return the same instance on repeated get() calls.